The game code saves and loads numeric preferences such as coins, clap counts, level and stage through helpers with unclear names (e1_2, d1_2) that sit in an unrelated androidx widget package. Callers can't tell what these helpers do. They should be clearly named, in the app's own game package.

Right now every game screen, and the tasks posted from them, reads and writes numeric values through `d1_2.c(prefs, key, "")` and `e1_2.b(value, editor, key)`. These live in `androidx.appcompat.widget`. The names say nothing, and the package suggests they belong to the support library. The Runnable that the TimerTasks post, `c1_2`, has the same problem. I'll move these helpers into `com.prirorio.algebra2.game` under names that describe the job: a reader, a writer, and a game-screen runnable. Behaviour stays the same: same arguments, same keys, same empty default.

Every call site has to change. In this task that means two calls plus its imports. The same holds in SquareStartupTask, SquareActivity, FactorizationActivity and probably other screens. Classes already in the game package can drop their androidx.appcompat.widget imports entirely. FactorizationActivity also imports `i1_2`, which probably needs the same look.

I won't add wrappers under the old names, so nothing keeps calling the opaque versions. A test should confirm that a value written with the writer under a key like "keyCoins" reads back unchanged with the reader. Keys and storage format must not change, so existing saved progress keeps loading.